The dining search test only checks that the sticky pill row appears after the list scrolls down. It never checks that the row hides again once the user scrolls back to the top. Extend the test to cover that round trip, and drop the leftover debug message from its assertion.

The test first shows that the sticky row starts out GONE. It then scrolls the list down 40 pixels at a time, ten times over, idling the main looper 20 ms after each step to mimic a finger drag. After that it asserts `sticky.isShown`. That assertion carries a diagnostic message that casts the layout manager to `LinearLayoutManager` to report the first visible position. This reads like debugging scaffolding and adds nothing now. The hide-on-return path is untested, so a regression where the sticky row stays visible at the top would go unnoticed.

I'll pull the drag loop into a small local function that takes the step size. That way I can drag down, assert shown, drag back up by the same amount, and assert `View.GONE`. Reversing exactly the same steps should bring the list back to the top, where the list's own pill row is visible. The later pill-click part of the test needs the sticky row visible, so I drag down once more before looking up the "Hauz Khas" pill.